The lucky-hammer prize history does not request what the screen expects. The page and hammer type are not passed through in the meaning the request uses, so the history can show the wrong records or fail to page. Each history result and error should also say which page it belongs to.

At present, loadPrizeHistory takes a type and an onlyUser flag and builds PrizeHistoryRequest(onlyUser, type). The request's two slots are probably hammer type first and page second, so the old names do not match what is sent. The callbacks echo type back, and the view's contract says it receives "type". In practice that value works as the page number the view asked for. I plan to rename the parameters to page and hammerType and pass them as PrizeHistoryRequest(hammerType, page). Then showHistoryError and showPrizeHistory will receive the page, so the view can append or reset its list for that page.

I will keep the two-int signature and fix the meaning rather than add a new request object. This keeps the change small. Although each argument still reaches the same request slot, every caller of loadPrizeHistory still needs a look to confirm it passes page first and hammer type second. The LuckyHammerView interface and its doc comment also change from "type" to "page". A test should check that the built request carries the hammer type and page in the right slots, and that both callbacks echo the page given to loadPrizeHistory.